The text-to-speech code in the list adapter uses names that say nothing: the TextToSpeech field is called t1, the input string of the background voice task is str, and the voice-fetching method takes a parameter named s. Anyone reading or changing the speech path has to trace each one to learn what it holds. I want these renamed to plain descriptive names, with the comments that mention them updated to match. Behaviour must not change at all: same speech, same voice request, same fallback. This is a readability cleanup only.

Right now the adapter speaks a sentence in one of two ways. In the first, a ConnectionVoice task, which is an AsyncTask, gets its str field set to the sentence, and then doInBackground calls getVoice(str). getVoice URL-encodes its argument s and sends it to the TTS endpoint. In the other branch the field t1 is built as a TextToSpeech. Its OnInitListener sets the language to Korean and speaks finalSentence, unless the status is ERROR. None of the three names tells you what it is for. The two-character field t1 is the worst, since it gets read inside a callback.

I'm going with names that describe the role: textToSpeech for the field, text for the task's input, sentence for the getVoice parameter. The call site already uses sentence, so it reads well there too. One catch in getVoice: it already has a local named text that holds the encoded string. That's why I'm naming the parameter sentence and not text, because text would clash or shadow. The task field can be text because it lives in a different scope. I'm keeping the raw AsyncTask and the field-based handoff exactly as they are. Rewriting them would change behaviour, and that isn't what this change is for.

The comments have to change along with the code. The Javadoc on ConnectionVoice says str must be set before execute, and the note above the TextToSpeech constructor talks about t1 being read inside onInit. Both should use the new names so they stay accurate. The onInit note matters in particular. It explains why it's fine to read the field from the listener: onInit runs after the constructor returns and the field has been assigned. I'll re-wrap that comment after the rename. These members are private or belong to an inner class, so probably nothing outside depends on them. getVoice is public, though, so I'll still check for callers elsewhere. Renaming a parameter doesn't affect them either way.

Nothing observable changes, so there's no new behaviour to test. A build plus whatever tests already cover this path should be enough. If a test is wanted, it should check that getVoice still encodes its input as before and that the speech branch still calls speak with the Korean locale.